ByteStringRequestBody stores its media type and payload in fields named `a` and `b`. Anyone reading the class or its comment has to work out what those letters stand for. The fields should carry meaningful names so the request body code is easy to follow. This is a readability fix only, and the behaviour must stay the same.

Today the class keeps the constructor's `contentType` and `source` arguments in public final fields `a` and `b`. `contentLength()` returns `b.size()`, `writeTo` writes `b` to the sink, and `contentType()` returns `a`. Even the comment has to say "whatever b.size() returns", which reads poorly. I will name the fields after the constructor parameters, `contentType` and `source`, and assign them through `this.`. The same cleanup is going into the sibling ByteArrayRequestBody and other small classes, so the request bodies end up consistent.

A field called `contentType` sits next to the `contentType()` method. Java allows that, and it matches the naming used in ByteArrayRequestBody. The fields are public, so any code that reads `.a` or `.b` directly still needs a look and must be updated. A test only needs to check that the length, the bytes written and the media type are unchanged for a sample ByteString.